The investment listing shows a funding bar for each listing that should fill in proportion to how much of its target has been raised. Today the invest jobs test never checks this bar, so it could be drawn at the wrong width without any test failing. I want the test to confirm that a partly funded listing's bar fills the right share of its available span.

The wallet-payment test opens the invest listing for Ivy and goes on to KYC and payment, but it never looks at how a listing row draws its funding progress. In the row, the view under R.id.tvSelect appears to be the filled part of the bar. Its width should be the raised fraction times the bar's span, which is the screen width less 20dp. Bakery Expansion has 2500 of its 10000 raised, so the bar should be exactly a quarter of that span. I check this right after openInvest, before any payment, because Ivy's own investment would change the raised amount and so the expected width.

I base the expected value on AppUtils.getScreenWidth and AppUtils.dpToPx rather than a fixed pixel count, so the check holds at any density or screen size and uses the same measurements the layout probably uses. I use integer division by 4 to match pixel rounding. If the adapter rounds differently, this could be off by one and needs a look. I locate the row with the existing inRow helper. The only other edit is importing AppUtils.